The codebase has redundant casts that clutter the code and trigger compiler or IDE warnings. In the message serializer, codec lookups by id and by message class are cast to CodecEntry even though the maps already return that type. Remove such noise without changing behaviour.

In MessageSerializer, decoding reads a type byte, masks it with 0xff, and looks up a CodecEntry in byId. Encoding looks one up in byType by the message's class. Both lookups cast the result to CodecEntry. That cast only earns its keep if the maps are raw. I first check their declarations. If they are probably already parameterised with CodecEntry as the value type, the cast does nothing but raise a warning. I drop it rather than silence the warning, since suppression would hide real unchecked casts later. If a map turns out to be raw, I give it the proper generic type instead. In byId the int key is autoboxed, so the key type has to be Integer for get to find anything. The same cleanup applies to the needless char, int and byte-to-int casts in related classes.

Behaviour must stay the same. A null lookup still throws IOException with "Unknown message type", and encodeBody still writes the id byte before the body. A round-trip encode and decode test, plus one for an unknown type id, should pin this down.